The settings screen should show a user card with the signed-in user's name, and below it their phone number and email when present. The card's content comes from view-model state that the screen collects as read-only state. Today the shared section renderer only accepts a mutable state holder, so that collected state cannot be passed to it. Its user-card branch also reads field names that no longer match the settings state. The renderer should accept read-only state and show the user's name, phone and email. A missing phone or email should be left out, not shown as an empty line.

ComposeSectionContent takes a holder and a case index and casts holder.value to whatever that case expects. Cases 0, 2 and 3 read a Boolean. Case 1 reads a SettingsState and renders a padded Column with a bold "👤" name line and two optional detail lines. Each detail line is drawn only when its value is non-null. The constructor declares the holder as MutableState<Any?>, but the renderer only ever reads value and never writes to it. The new settings screen gets its holder from collectAsState() on the view model's flow, and that returns a plain State. So the declared type blocks exactly the use that this screen needs.

I'll widen the parameter to State<Any?> and swap the import. I won't wrap the collected flow in a mutable holder at the call site, because that adds a copy that can go stale. It would also suggest the renderer writes state, which it doesn't. MutableState is a subtype of State, so callers that pass remembered mutableStateOf holders for the Boolean cases keep compiling unchanged. The user-card branch also has to follow the settings state's fields. It now reads userName for the title and userPhone then userEmail for the optional lines, in place of name, primaryDetail and secondaryDetail. That is probably a rename elsewhere. I still need to confirm that SettingsState exposes these as a non-null name and two nullable strings, and that no other code uses the old names.

The cast contract stays as the class comment describes. A holder whose value does not match the case still throws ClassCastException. The settings screen passes its state holder with index 1, so that pairing must hold. A test should render case 1 from a read-only State with phone and email set and check that three lines appear in order. It should also check that a null phone or email drops that line. A second check can render case 0 with a mutable Boolean holder to confirm that existing callers still work.